The method that builds the list of items to buy, based on what is missing from the bank, is hard to read and partly misleading. Every branch creates a named `Triple` local only to add it to `AlchemyBot.items` on the next line. Several of those names do not match what is being bought, so a reader trusting the names gets the wrong idea. I want this block to be shorter and free of misleading names. The buy list must stay exactly as it is: same items, same quantities, same prices, in the same order and under the same conditions.

Right now each branch of this restocking logic checks `Bank.contains` (and sometimes `Equipment.contains` or a quantity threshold from `Bank.getFirst(...).getQuantity()`), builds a `Triple` from entries of `AlchemyBot.values`, stores it in a local, and adds that local to `AlchemyBot.items`. The local is never used again. It exists only to give the entry a name, and the names are unreliable. The id `AlchemyBot.values[16]` is called `deathRunes` in the first block but `astralRunes` in the `hasExtraSupplies` block. The same `fireTiaras` name is used for both `values[23]` and `values[20]`. The `values[25]` entries really are called `natureRunes`, while their neighbours are not. Someone debugging the purchase list would be misled by these labels.

The cause is a repeated pattern in which a temporary is declared for every purchase and named by copy-paste. That makes the method roughly twice as long as it needs to be. Each name also implies a meaning that the code does not guarantee.

I considered two options. The first is to rename the locals correctly. But I would be asserting item identities from numeric table indices, and I'd rather not encode guesses. The second is a small helper that takes the id, amount and price and does the add. It would tidy things further, but it changes the method's shape more than needed. The simplest honest fix is to inline the construction directly into `AlchemyBot.items.add(new Triple(...))`. The arguments then speak for themselves as indices into `values`, and no wrong name survives. Every `Triple` keeps the same three arguments in the same positions.

I need to be careful that inlining changes nothing at run time. In the partial-stock branches, the amount is computed as a required quantity minus `Bank.getFirst(...).getQuantity()`. That call still happens once, inside the constructor arguments, after the guard has already confirmed the item is in the bank, exactly as before. The glory entry's price comes from `ScriptUtils.randomBetween(values[62], values[63])`. It is still evaluated once per add, so randomness per run is unchanged. The order of the `if` blocks and the nesting under `hasExtraSupplies` stay the same, so entries land in `AlchemyBot.items` in the same sequence. The scroll check uses a lambda on `item.getName().toLowerCase()` against `AlchemyBot.strings[28]`, and I leave it untouched.

Nothing else should need to change. The `Triple` constructor signature and `AlchemyBot.items` are used the same way. Once the locals are gone, I should probably check whether `Triple` is still imported or referenced elsewhere, though it clearly still is here. I also want to confirm nothing relied on those local names, which is impossible for method-scoped variables anyway.

For testing, the key property is that the contents of `AlchemyBot.items` after this method runs are identical before and after, for a range of bank states. Useful cases are an empty bank, a bank holding some runes below the threshold (checking the computed shortfall), `hasExtraSupplies` both true and false, the staff present only in `Equipment`, and a bank that already has everything, which should add nothing from these branches. The glory price should fall within the `values[62]`–`values[63]` range rather than matching a fixed number.